When a downloads row is recycled and bound to a placeholder (a null item, as happens while a paged list is still loading), it keeps the file name, percent, ratio, speed, state text, progress and click listeners of whatever download it showed before. Tapping it can act on the wrong download. A placeholder row should show nothing and respond to nothing.

Right now `bind` in `DownloadViewHolder` stores the new item and then does all of its work inside `item?.let`. When the item is null, nothing runs. A comment there even says a null item leaves the row's views and listeners as they were. The class doc promises that every bind resets labels and listeners so a recycled row carries nothing over, but that only holds for non-null items. So a placeholder row shows the old download's text and progress. Its name, menu and state clicks still hold closures over the old `download`, which means a tap could open, delete or retry a different entry. The fix is an else branch on that `let`. It clears `tvFileName`, `tvPercent`, `tvRatio`, `tvSpeed` and `tvDownloadState`, sets `pbDownload` progress to 0, and sets null listeners on `tvFileName`, `ivMenu` and `tvDownloadState`. I keep it inside the bind method rather than in `onViewRecycled`, because recycling is not the only path that can hand a holder a null item.

The "just reached FINISH or ERROR" check compares against `previous`, so binding null first and a real item afterwards will not report a change. I also remove the stale comment and update the class doc. The bookmark, hot-news and common-news holders have the same gap and get the same treatment. A test should bind an existing download row to null and check that the file name reads empty and that `ivMenu` has no click listener.